The web view screens set their cache mode with a bare number, 2, and the SMS screen sets its keyboard behaviour with the bare number 0x20. Readers have to look these values up. The settings should read by their meaning, and behaviour should stay exactly as it is.

In WebViewFragment, the WebView settings pass the literal 2 to setCacheMode. Nothing at the call site says this means "never use the cache". The same call appears in ResultWebFragment. In SmsFragment, setSoftInputMode gets 0x20, and only a comment explains that this is adjust-pan. I want the framework's named constants here. WebSettings.LOAD_NO_CACHE has the value 2, so using it needs the WebSettings import. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN has the value 0x20, so using it needs the WindowManager import. After that, the comment no longer has to spell out what the number means. It should still warn that the mode lives on the host activity's window and outlasts the fragment.

The constants carry the same values, so behaviour stays the same. The clearCache(true) call and the other settings remain as they are. I am changing all three fragments together so that no bare numbers are left behind in any of them. A check could confirm that the cache mode read back from each WebView equals LOAD_NO_CACHE. It could also confirm that the activity window's soft input mode is adjust-pan after the SMS view is created.